The click-wrapper classes and composables declare their callbacks as nr.a_2, an unclear project-local name, rather than Kotlin's standard zero-argument function interface. Callers expect the standard Function0 type. Every zero-argument callback should use the standard type so it interoperates with Kotlin code and the framework.

NullableRowAction extends kotlin.jvm.internal.Lambda with arity 0, but the interface it implements, the type of its onClick field and its constructor parameter are all nr.a_2. Its perform method copies onClick into a local and invokes it only when it is non-null. The sibling wrappers RowClickWrapper, HeadRowClickWrapper and ClickCallback use the same pattern, and so do the composable signatures in EditConfirmButton and RankAnimatedTabRank, down to the casts of remembered slots and the node factories. nr.a_2 is probably just a zero-argument invokable with an unclear name. Using kotlin.jvm.functions.Function0 directly ties these classes to the real Kotlin type, so Kotlin lambdas can be passed in without adapters.

A partial rename would leave mismatched types at the call sites, so the swap has to happen everywhere at once. That means dropping the nr.a_2 imports and checking that nothing else in the project still refers to nr.a_2. The behaviour must stay the same. The null check in perform stays exactly as it is, and the comments still say that RowClickWrapper and HeadRowClickWrapper invoke without a null check. A test should construct NullableRowAction with null and confirm the tap does nothing, then construct it with a Function0 and confirm that function is invoked once.